The generated binding classes call view and text adapters through unclear one-letter methods (g, d, h, i on ViewBindingAdapter and TextViewBindingAdapter). A reader cannot tell which call sets padding, text or text size without tracing elsewhere. The calls should use descriptive names so the binding code can be read and reviewed on its own, with behaviour unchanged.

In executeBindings here, each dirty-flag mask guards one call. 0x44 and 0x41 send the two padding values to the container via ViewBindingAdapter.g and .d. 0x60 sends the title text via TextViewBindingAdapter.h, and 0x48 sends the text size via .i. The masks and their order are correct. Only the method names hide what each call does. The same letters appear in the item, detail and padded-text bindings, and TextFieldBinding uses L, V, H and r for invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename consistently everywhere: g to setPaddingTop, d to setPaddingBottom, h to setText, i to setTextSize. I will not wrap the letters in local helpers. That adds indirection and still hides intent.

Some variables, such as listingHeaderPaddingLeft, now feed setPaddingTop and setPaddingBottom. That mismatch is unclear, and I leave it for a separate look rather than change what is passed. Comments elsewhere that still say "g" and "d" probably need updating. A test should confirm that after only setText the flags are 0x20 and only the text block runs, and that a full pass still applies every value.